The ammo launch code in AmmoLauncher calls its physics body and launch-velocity vector through one-letter methods such as c, M and F. Nobody can tell what the launch step does. The calls should use the readable names the rest of the code base is moving to, and launch behaviour must stay exactly the same.

At launch, AmmoLauncher detaches the slot and gets the ammo's PhysicsBody. It calls body.c(1), adds the ammo to the owner tower's actor group and moves its synced transform to ammoPosition. It then copies direction into launchVelocity with M, scales it by velocity with F, and hands the vector to the body with M. The same renaming is going on in other classes. Magnet's tmpVel.F becomes scaleLocal and p becomes length, and the vector M in FlockAgent becomes set. So for the vector I map M to set and F to scaleLocal, and for the body c to set and M to setPosition.

This is purely a rename. The order of operations and the arguments stay the same, and only the names change. The S call on getTransformSynced keeps its current name. Passing launchVelocity to something called setPosition reads oddly, so I should confirm that the renamed body method really is the old M. A launch test should pin down that the ammo ends up with the same body state as before, scaled by velocity, and that launchCount increments once per launch.